Speed-dial slots and picked contacts store their data under misleading names: a slot's key is called name, the contact name is address, the number is city, the photo is zip. The fields should be named for what they actually hold, so readers stop passing the wrong field.

Right now `SelectContactActivity` fills `EXTRA_NUMBER` from `PinnedItem.getName()` and sets `assignKey` from `ProfileDetails.getName()`. Both calls return the right data only because `name` is the first constructor argument in each model. In `PinnedItem` that argument is the number, and in `ProfileDetails` it is the slot key. The model docs even have to explain "key (name)" and "number (city)". Nothing is broken, but every call site reads like a bug.

I am renaming the fields, getters and constructor parameters to key, name, number and photo while keeping the positional order. That way existing constructor calls probably keep working unchanged, though I still need to check where `ProfileDetails` and `PinnedItem` are built. Here, `EXTRA_NUMBER` takes `getNumber()` and `assignKey` takes `getKey()`. These calls return the same first-argument values as before, so the result intent and the assign title should not change. `SpeedDialAdapter` and `SelectedContactAdapter` need the matching getter updates. A test should check that the result intent carries the selected contact's number under `EXTRA_NUMBER` and the slot's key under `EXTRA_KEY`.